The rating repository is written against an Rx API whose names are short and unclear (T, m, y, B, s, t, and an Observable from a package called nb), so nobody can tell what the prompt-time check actually does. It should read as ordinary RxJava, so the half-year re-prompt logic can be reviewed and maintained, without changing what it does.

Today `rating` reads `ratingLocalDataSource.lastPromptTime` and maps it to whether at least `halfYearInMillis` (182 days) has passed. If there is no stored time, it defaults to true. Anything false is filtered out. On a true value it switches to `ratingRemoteDataSource.rating.toResult()`, and as a side effect saves the current time, but only when the model exists and has `isAppRatingEnabled`. The operators are called T, m, y, B and s, and the save is started with t(). From their roles these are map, defaultIfEmpty, filter, flatMap, doOnNext and subscribe. I will switch the import to io.reactivex.Observable and use those names. This is a pure rename and the logic inside the lambdas stays untouched.

The edge cases have to survive the rename. If the clock is behind the stored time, the elapsed value is negative and no prompt is made. An empty store still prompts. The other repositories move to the same io.reactivex names, some through import aliases. The interface that declares `rating` probably has to return the same Observable type, and that still needs a look. Tests should cover four things. Empty local storage leads to a remote fetch. A recent time emits nothing. An old time fetches. The save happens only for an enabled model.